The import block at the top of the botany test class lists each class from the same package on its own line: several from the botany block, item and registry packages, plus java.util, net.minecraft.core, server.level, world.item and JUnit. The list is long and gets longer whenever a test needs another type. New test classes being added next to it, such as the flower-farming test, already use package-level wildcard imports. This test class should use the same style, so the test imports stay short and consistent and are easy to extend.

Right now the test class imports many types one at a time: SoilAcidity and SoilMoisture from the genetics API; BotanySoilBlock, CeramicBrickBlockEntity, FlowerColorBlock and SoilQuality from the block package; CeramicBrickItem and SoilBlockItem; BotanyMachines and BotanyWorldContent; List and UUID; BlockPos and Direction; ServerLevel and ServerPlayer; BlockItem and ItemStack; BeforeAll and Test. The new farming test and the bees test both fold imports like these into per-package wildcards. I want this file to match them.

Where a package contributes two or more imports here, I collapse it to a wildcard. Where a package contributes only one, I leave it explicit: BotanyGardening, VariantItem, MachineMenu, BuiltInRegistries, ResourceLocation, RandomSource, BlockPlaceContext, Level, Biome, Blocks and BlockState. The bees test follows the same rule. The static Assertions import and the other non-package lines stay as they are. I won't touch the class body.

The main risk is an ambiguous simple name once two wildcards are in scope together. java.util.* is the one to watch. Alongside net.minecraft.core.*, net.minecraft.world.item.* and the botany packages, a clashing name would break compilation as soon as the class uses it. Explicit single-type imports would still win, so the only thing to check is whether any name used in the body is exported by two wildcard packages. I'll confirm that by compiling the test sources. No behaviour changes, so the existing tests only need to compile and pass exactly as before.